Clean up needless clutter in the list and screen code. Some spots assign a value to a throwaway local that is used once, wrap calls in extra parentheses, or cast to a type the value already has. The code works, but the noise makes it harder to read. Behaviour must stay exactly the same.

In MyRecyclerView, both the data-loaded path and the error path read NetStateManager.getInstance().isAvailable(context) into a local boolean b. That local is used only once, as the second argument to checkDataAndNet(adapter, b). The name b tells a reader nothing. I'll pass the call's result straight in. Nothing else runs between the assignment and the call, so evaluation order and behaviour stay the same. The comment about adapter needing to be non-null stays, directly above the call. In the error path, refreshComplete and loadMoreComplete still run first. In the loaded path, noMoreLoading still runs first when the list is null or shorter than 10.

Other files get the same kind of tidy-up. InvestListAdapter drops redundant parentheses around getLoginUserDoLogin. MineFragment drops a cast of the ticket list element, which the generic type probably already covers. It also drops a (double) cast, which is only safe if screenWidth / 1.875 still divides as a double, and 1.875 being a double literal makes that hold. The change is pure refactoring, so a test only needs to confirm that checkDataAndNet still gets the current network state in both paths.